The loops that drop blank specification rows use unclear iterator names. The iterator over the data list is called `page`, which suggests pagination, and the one over the UI list is called `iterator1`. This makes the paired data and UI cleanup hard to follow, so the naming should say which list each loop walks. Behaviour must not change.

The method walks `dataSpecifications` with an iterator named `page`. It removes entries whose name, price and vipPrice are all null or empty and whose itemID is also null or empty, and records each removed entry's pre-removal position in `deleteDataIndexList`. A second loop walks `uiSpecifications` with `iterator1` and removes rows whose pre-removal index is in that list. The logic is correct because both counters are incremented for every element, removed or not, and the comments already explain this. The problem is only that `page` is misleading and `iterator1` says nothing about its list, so the two parallel loops are easy to confuse.

I plan to rename them `dataIterator` and `uiIterator` so they match the existing `dataIndex`/`uiIndex` counters. I'll leave the iteration and removal logic and the comments exactly as they are, and not restructure it with something like `removeAll` or index-based removal. That would risk changing the pre-removal index semantics the UI cleanup relies on. Both are local variables, so nothing else needs updating. Any test would just confirm the existing behaviour: for [A, blank, C], index 1 is recorded, and both lists lose only that middle element.